The user center screen and a few other activities call Android APIs with bare integer literals. Toasts are given a duration of 0, and the count label in the user center is shown with setVisibility(0). The code works, but anyone reading it has to remember what 0 means in each case, and lint flags these calls as wrong-type arguments. I want every such call in the user center screen to use the framework's named constants, with behavior left exactly as it is today. The same cleanup is wanted in the fans, settings and friend-info screens.

In UserCenterActivity, three kinds of calls pass magic numbers. The grid item click handler shows a toast with the item title and position. The photo-picker path shows a "please log in" toast when the user is not logged in. Both pass 0 as the duration. The five branches that fill tv_contentshu with the concerned, be-concerned, post, collect or consultation counts each call setVisibility(0) before setText, and only when isLogin is true and both userId and safeKey are non-empty.

The cause is just literal integers where the APIs expect annotated constants. Toast's duration takes LENGTH_SHORT or LENGTH_LONG, and LENGTH_SHORT is 0. View.setVisibility takes VISIBLE, INVISIBLE or GONE, and VISIBLE is 0. Replacing the literals with Toast.LENGTH_SHORT and View.VISIBLE is exactly equivalent at runtime, so I am not touching any logic. I also won't fold the five nearly identical branches into a helper. That refactor is tempting, but it is out of scope for a readability fix. A comment saying what 0 means would be weaker than simply using the named constant. In SetActivity such a comment already exists above the reset-password toast, and it becomes redundant once the constant is used, so I drop it.

Both constants are already reachable. The class implements View.OnClickListener, so View is imported, and Toast is used throughout. Outside this file, the same pattern appears in MyFansActivity's pull-up refresh toast, in two toasts in SetActivity, and in three toasts in MyFriendsInfosActivity, and I convert those too. The rest of the project probably has more literal-0 durations or visibilities that still need a look. I should check whether any toast literally wants 1, which would mean LENGTH_LONG, rather than converting blindly.

Since runtime behavior is identical, a test only needs to pin down that the count label becomes visible with the right number when the login conditions hold, and that the not-logged-in toast still appears. A lint run that no longer reports wrong-constant warnings for these calls is the more useful check.